Other modules can't open the wallet/cash-withdrawal screen (CarryCashActivity) without a compile-time dependency on the business module. The same gap affects screens across the app. The wallet screen should be reachable by a string path through the app's router, so callers stay decoupled.

CarryCashActivity is a plain BaseActivity implementing IBindListener and IRequestCarryCash. Today, the only way to launch it is probably an explicit Intent naming the class. That ties any caller outside com.business.carry to this module. The project is wiring many screens into ARouter at once: the main pages, the account and setting pages, the web views, the expression pages and the main-app provider. The wallet screen needs the same treatment. I annotate the class with ARouter's Route and give it a path under /business. That follows the module-prefixed naming many of the other screens use and keeps the first segment as the group. I don't add a hand-written registry or an intent-filter action, because the annotation processor already generates the routing table.

Other things still need a look. The business module's build script must apply the ARouter annotation processor and pass the module name, or no route is generated. The path must not collide with any other route. Callers that read the CARRY_WITHDRAWAL_CASH or COIN_CASH extras still need to pass them when navigating by path. A test should navigate to the path and check that CarryCashActivity opens and receives its extras.